Under the SAMS target system, the drawer's asset form item (position 13) still opens the store-style register form, even though item 11 already shows the SAMS registration screen there. SAMS users therefore get a form that does not fit their system. When SAMS is in use, the asset form item should open the SAMS registration screen, and the store form should appear only outside SAMS. Both entries should also be reachable by tag, as the scanner and pick lists expect. Picking any drawer item should start from a clean screen with no leftover screens from an earlier flow.

At present, position 11 in the drawer switch already picks between AssetRegistrationSamsFragment and AssetRegistrationStoreListFragment based on WorkflowUtils.usingSamsTargetSystem(). Position 13 always builds a RegisterAssetFragment. The registration tag is set only when position == 11, so the SAMS fragment gets R.id.registerAssetSamsFragment only if it came from item 11. That tag is how the scanner, the pick lists and the flow's own swaps find these screens. I'll make position 13 use the same check. It will open the SAMS fragment under SAMS and RegisterAssetFragment otherwise. I'll also widen the tag condition to position 11 or any AssetRegistrationSamsFragment, so the SAMS screen is tagged the same way whichever item opened it. The store form from item 13 stays untagged, as it is now.

The flow's swaps probably push screens onto the back stack. A plain replace would leave those entries behind, and pressing back could then bring up a screen from an earlier flow on top of the new pick. Before the replace, I'll call popBackStack(null, POP_BACK_STACK_INCLUSIVE) so each drawer pick starts clean. Whether any flow depends on keeping its stack across drawer picks still needs a look.

For tests, the SAMS registration test should loop over both items 11 and 13. For each, it should assert that the current fragment is an AssetRegistrationSamsFragment and that the scanned asset registers with its trust id. The scanner test that opens item 13 now depends on the target system, so it has to set the target system to something other than SAMS first. A follow-on check should open item 13 after another flow, fill the form, scan and submit, and confirm the server has the new asset.